Loading the languages for a selected state fails: the per-state language query errors out instead of returning a list, so the language picker can't be filled. The language lookups also leave database cursors open. Both should return their language lists reliably, ordered by language id, and release their cursors.

getLanguagesByState joins MST_StateWiseLanguage and MST_language with select *, then ends with "order by LanguageId". Both tables have a LanguageId column, so the bare name in ORDER BY is ambiguous. SQLite rejects that when it prepares the statement, which means rawQuery throws before any row is read. The fix is to qualify the column as MST_StateWiseLanguage.LanguageId. Since the WHERE clause makes the two columns equal, either table gives the same order. I'm choosing the qualified name over rewriting the select list or adding aliases because it is the smallest change and leaves how the cursor columns are read untouched.

Neither method in this helper closes its Cursor. I'll call c.close() after the moveToFirst/moveToNext block in both, before the return, so the cursor is also released when the result is empty. A try/finally would be stricter, but it isn't needed to fix the leak. A test should check that a state with several languages gets them back in ascending id order without an exception, and that a state with no languages gets an empty list.